The partner chat screen and its related routes do not use the standard Compose and coroutine types for padding and coroutine scope. Padding arrives as an unclearly named wrapper whose `.real` value has to be unpacked, and the coroutine scope is wrapped in another unclear type before being handed to the send, refresh, delete and ban tasks. The goal is for the chat screen, the guest notice and the navigation and profile routes to take plain `PaddingValues` and `CoroutineScope` directly, so the code is readable and fits normal Compose usage.

Right now `PartnerChatScreen` takes `padding: q.K_2` and reads `padding.real` for the Scaffold modifier. It also re-wraps the Scaffold's `inner` padding as `q.K_2(inner)` before passing it to `ScreenContent`. The coroutine scope comes from `rememberCoroutineScope()`, but the screen then wraps it in `V2.c_2` and passes that wrapper to `LaunchTrimmedTask`, `LaunchSessionTask` and probably the admin actions. Both wrapper types are unclear, and they add a conversion at every boundary. Removing them means the screen passes `padding` straight to `Modifier.padding`, hands `inner` to `ScreenContent` as it is, and uses the remembered scope itself.

The type change spreads to other code. `GuestChatNotice`, `ProfileRoute` and `AppNavGraph` hold these values as fields or parameters, so their signatures have to change too. `WebViewFactory` casts its scope back to the wrapper and starts jobs through `Q2.z_2.p(..., 3)`. It should cast to `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I believe are the same defaults the masked `3` selected. `ScreenContent` and the launch-task classes probably also need their parameter types updated, and I still need to check each of them. `WebContentRoute` receives `nav` as padding, so I need to check it as well.

A test should confirm three things. Sending a message still launches on the screen's scope. Delete (kind 1) and ban (kind 0) still start their jobs. Padding from the outer scaffold still insets the chat content.